The result screen can crash or misbehave in three places. For the uninstall card (type 5), building the subline fails instead of showing a 20–40 percent figure. Tapping the button on a type 5 or unknown card passes a null intent to startActivity instead of just closing the screen. Closing the ad removes the wrong child of the container. Each should behave as intended without crashing.

In case 5, `tips` is built by appending " %" to `R.string.tip_xz` and formatting it with `NumUtils.getNum(20, 40)`. A lone trailing "%" is an incomplete conversion, so `String.format` probably throws before the text is ever shown. I will append " %d%%" so the number actually lands in the text and the percent sign is literal. `btnClick` leaves `intent` null for type 5 and for unknown types and still calls `startActivity(intent)`. I will guard that call so those types open nothing and simply finish.

In `adClose`, the code calls `relAd.removeViewAt(2)`, but the ad was inserted at index 1. That removes some other view, or throws if there are fewer children. Switching to index 1 would still tie the fix to child order. Calling `removeAllViews`, which the testing fragment now uses for its own container, would probably wipe the other content `relAd` holds here. So I will remove the view found by `R.id.ad_container_root`, which I expect is the root of the layout `adSuccess` inflates. That still needs a check. Tests should pin down that the type 5 subline ends in a number from 20 to 40 followed by "%", that a type 5 button click finishes without starting anything, and that closing the ad leaves the other children of `relAd` in place.